The alert dialog base class is out of step with the dialogs built on it. Subclasses such as the confirmation dialog customise the dialog by overriding a build hook, but the base class builds through a differently named method, so that customisation, including the cancel, confirm and neutral buttons, is probably skipped. The title and message setters check a plain stored field for the live dialog, not the fragment's current dialog. Dialog code also sets the title and message by resource id under names the base class lacks. Dialogs should build and update consistently through one hook and one source for the live dialog.

Today `AlertDialogFragment.onCreateDialog` creates a `DialogBuilder` from `requireContext()`, passes it to `applyDialogBuilder`, then calls `builder.create()`. The base method marks `DialogParams.cancelable` false and fills in the title and message from the stored text or resource id. `ConfirmationDialogFragment` overrides `onBuildDialog` and calls `super.onBuildDialog`. Nothing in the base class calls that name, so probably the override never runs from `onCreateDialog`, and the cancel and confirm button setup never reaches the builder. Renaming the base method to `onBuildDialog` and calling it from `onCreateDialog` connects the subclass override to the real build path. I prefer that to renaming the subclass method back, since the subclass is already being moved toward framework names such as `onCreate`, `onDestroy` and `onSaveInstanceState`.

The second issue is how the setters find the live dialog. `setMessageRes`, `setMessage` and `setTitleRes` all read `this.dialog` and cast it to `AppAlertDialog` when it is one. That field is not obviously the dialog the fragment is showing. `ConfirmationDialogFragment` now asks `getDialog()` for its button updates, so I use `getDialog()` here as well, and both classes then read the same source. The `instanceof` check already covers the time before the dialog exists: `getDialog()` returns null, the cast is skipped, and only the fields change. `onBuildDialog` reads those fields later, as the existing comment says. I keep the zero-id branches as they are: a zero message id clears `controller.message`, and a zero title id passes a null title.

Third, dialog code calls `setTitleId` and `setMessageId` by resource id. I add both to the base class as thin final wrappers over `setTitleRes` and `setMessageRes`. Then there is one implementation and no copy of the live-dialog update logic. The older `setTitleRes` name stays for callers such as the face-group rename menu handler.

Other code needs a look. `MediaSetsOperationConfirmationDialogFragment` and `TextInputDialogFragment` each declare their own final `setTitleId(int)`. Once the base class has a final method with that signature, those declarations probably clash and have to be checked or removed. Every other subclass that still overrides `applyDialogBuilder` also needs to switch to `onBuildDialog`. Otherwise its override quietly stops taking part in the build. `AlertDialogShowListener` now casts to `AppAlertDialog`, which matches the type these setters expect from `getDialog()`.

A test should pin down several things. First, a subclass's `onBuildDialog` override runs during `onCreateDialog`, so a confirmation dialog has its buttons. Second, `setTitleId` or `setMessageId` called before the dialog is shown only stores the value, and the built dialog then shows it. Third, calling them while the dialog is showing updates it at once through `getDialog()`. Fourth, a message id of 0 clears the message and a title id of 0 clears the title. Finally, the built dialog is still not cancelable.